ObserverWrapper compares observer functions through com.ixvonix.lib.Intrinsics and its single-letter method a. That name says nothing about what the call does. The equality check should use the standard Kotlin runtime Intrinsics helper, with the same behaviour, so it reads clearly and matches the rest of the project.

Today ObserverWrapper.equals returns true only when the other object is both an Observer and a FunctionWrapper. It then compares this.function with the other object's getFunctionDelegate() through com.ixvonix.lib.Intrinsics.a. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullParameter in place of f, and similar. That leaves this file as one of the holdouts, and a reader has to guess what a means. I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual.

The equals/hashCode comment says both use the same function. Since areEqual is a null-safe equals, that pairing probably still holds, but I still need to check hashCode. A test should pin three things. Two wrappers around the same function are equal. A non-FunctionWrapper Observer is not. A null function on both sides should still compare equal. I also need to confirm whether anything else still uses the local Intrinsics class before removing it.